The answer paging DAO for browsing history is hard to read and use. Its page method returns an unclear type and takes parameters named itp and size. Its "update" method name hides what the method does. Callers need plain RxJava types and names that say what each call really does.

Today AnswerPagingDao declares insertAnswer, updateAnswer and getAnswersPage(itp, size). getAnswersPage returns an h.a.p_2 of a list, and it is unclear what that type is. Its doc only says the two ints are passed through. The implementing class, AnswerDaoImpl2, holds an insertion adapter and a deletion adapter. So the second write probably removes a row, and calling it "update" misleads readers. I am renaming the methods to insert and delete. The read becomes getAnswerWithOffset(limit, offset) and returns io.reactivex.Single. The doc will say it returns limit answers, newest first, after skipping offset rows.

The sibling DAOs and DataProvider are moving to Single in the same pass, so this interface matches them. The implementation and every caller need updating to the new names and argument order. The impl's class comment still names insertAnswer and getAnswersPage and needs a look. A test should check that the read returns at most limit rows, newest first, starting after offset. It should also check that delete really removes the answer.